The Retrofit callback classes name their parameters arg0 and arg1, which tells a reader nothing about them. The failure and success handlers, starting with ProfileImageUploadCallback, should use descriptive names such as error, output and response so the code is easier to read and maintain.

In ProfileImageUploadCallback, failure takes a RetrofitError called arg0 and shows an "Unable to upload image." toast and clears cached files. success takes the server body as arg0 and the Response as arg1, then builds a debug string and parses arg0 into a JSONObject to check the "write" field. The behavior is fine, but the meaningless names hide that arg0 is the raw JSON output. Some sibling callbacks, such as PostsCallback, already call the body output. So I am renaming to error, output and response to match that style, not inventing a new name for the body. The same rename applies across ProfileInfoCallback, PlaceholderCallback, PostsCallback, SearchJokesCallback and ProfileLogCallback. In PlaceholderCallback the Object overload becomes result, which keeps it apart from the String overload's output.

This is a pure rename of locals, and every use inside each method body has to follow, including both references in the StringBuilder and JSONObject lines. Parameter names are not part of the Java signature, so the @Override methods still match Callback, and no callers change. Nothing in behavior shifts. A test would only need to confirm that the project compiles and that a success reply with "write" set to "S" still shows the success toast.